The reservation dialog registers a back-stack listener on the activity's fragment manager every time its view is created and never unregisters it. Listeners pile up with each opening of the dialog, and old ones keep clearing a calendar view that no longer belongs to a live dialog. The listener should only act while the dialog's view exists and should stop when it goes away.

Today onCreateView in ReservationDialog calls loadCalendar and then adds an anonymous lambda to baseActivity's support fragment manager. On any back-stack change, the lambda calls compactCalendarView.removeAllEvents(). Nothing keeps a reference to that lambda, so it can never be removed. Each time the view is created again, whether from reopening the dialog or recreating its view, one more listener joins the manager. The old listeners hold the old fragment and its calendar view, so they keep those objects alive and keep firing on views that are gone. The fix I see is to keep the listener in a field, onBackStackChangedListener, and remove it in onDestroyView before calling super. That pairs the registration with the view's lifetime, which fits because the listener only touches a view.

I could register once in onCreate and remove in onDestroy. But the lambda captures compactCalendarView, which is rebuilt with each view, so tying it to the view lifecycle is cleaner. One edge case: onDestroyView relies on baseActivity still being set at that point, and I should check where it gets assigned. A test should open and dismiss the dialog several times. It should then confirm that a back-stack change calls removeAllEvents at most once, on the current calendar only, and that a dismissed dialog does not react.